The example game's privacy step taps 同意 on whatever AlertDialog opened last, not on the SDK's privacy dialog itself. Once a test or flow leaves another dialog on top, such as a decline-confirmation that was dismissed, the tap can land on the wrong dialog. Agreeing should find the privacy dialog the splash is showing for the given activity and tap its positive button.

Right now `agree()` takes no arguments. It reaches for `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`, which assumes the privacy dialog is always the most recent one. That breaks in the flow where the player declines privacy: a second confirmation dialog opens, the player backs out of it, and the privacy dialog shows again. After that, "latest" still points at the confirmation, not the privacy dialog. The privacy dialog is probably hosted in a `DialogFragment` tagged "dysdk_privacy_fragment". So I'll have `agree` take the `Activity`, look the fragment up by that tag through `getFragmentManager()`, cast `getDialog()` to `AlertDialog`, and click its positive button, then `idle(0)` as before. The lookup keys on what the splash actually shows, not on dialog creation order.

Every caller has to pass the activity now: `play()`, and the new splash and bili init tests that reuse `agree`. The now-unused `ShadowAlertDialog` import comes out of this file, and the `Activity` and `DialogFragment` imports go in. A test should decline, cancel the confirmation, then call `agree(activity)`, and check that `grant` still finishes the splash.